In the program menu, the check that finds the program currently being broadcast compares each program's status against a bare literal 2. The meaning of that value is unclear to readers. It should use the project's shared, named "living" program status, so the intent is obvious and stays in step with the rest of the HTTP layer.

getNowState walks the program list and, for every entry whose getStatus() equals 2, stores that entry's id in livingProgramId and logs it. The last such entry wins. livingProgramId is never reset, so a day with no live row keeps the id from an earlier load. The literal 2 is a magic number, and the doc comment repeats it. The status codes belong with the HTTP constants in ValueConstant. I plan to use ValueConstant.PROGRAM_STATUS_LIVING, import ValueConstant here, and reword the comment to name the constant.

This does not change behaviour, but only if PROGRAM_STATUS_LIVING really equals 2. That is the one thing I still need to confirm in ValueConstant. I am deliberately keeping the last-match-wins rule and the stale-id behaviour as they are. Changing them would be a separate decision. A test should feed a list with several statuses and check that the id of the last living entry is chosen. It should also check that a list with no living entry leaves the earlier id unchanged.